When a retreat booking is retried after the server refuses the first attempt, the guest names are sent again on top of the earlier ones. The same guest then appears twice in the paid request. Each request should name every guest exactly once.

In ActionDispatcher, when the booking step succeeds on the network, the code reads one name per guest from guestNameFields into activity.guestNames and sends the whole list. That list is never emptied. After a refused first request, the retry appends the same names again, so the second request carries duplicates. Deduplicating the names would be wrong, because two guests can share a name. Rebuilding the list in a fresh local variable would probably work too, but guestNames is the field that gets sent. Clearing it just before the loop keeps every read in one place, and any other code that reads guestNames still needs a look. guestNameFields must still hold at least guestCount entries.

The test should check the refused-then-paid flow. It needs exactly two Events_Retreats/booking requests, and each one's guest_name must be the single-entry list ["Lucy Hartwell"].